The basic-data screen does not build. Its fragment transactions call .a(...) and .d() instead of the standard replace/commit calls. The credit-student request uses user DAO getters (getUsername, getPassword, getId) that no longer match the DAO's accessors. The screen needs to compile again, swap in the chosen fragment and send the stored credentials with that request.

Two places in this activity swap fragments: the navigation handler and a later code path. Both chain beginTransaction() with a(...) and d(), which are not readable FragmentTransaction calls. The intent is clearly to put the fragment into R.id.frame_container with its tag. I use replace() rather than add(), because add() would stack fragments on top of each other on every selection. I use commit() rather than commitNow() or commitAllowingStateLoss(), since nothing here calls for synchronous or state-loss behaviour.

The credit case builds un/pw/id parameters from getUsername, getPassword and getId. The user DAO's accessors are probably now getUn, getPw and getUserId, matching the other activities being updated alongside this one. ActivityAcademicResults uses getUuid for id instead, so I still need to check which of the two is really the user id. The parameter keys and the request method stay as they are. A test should confirm that selecting a section replaces the container's fragment under the given tag, and that the credit request carries the stored un, pw and id values.